In ThinkWordActivity, the `onPoiResult` callback names its parameters `s` and `data`, so it is unclear that they carry the search keyword and the city name passed on to PoiListActivity. Rename them so the callback reads clearly, with no change in behaviour.

Right now `onPoiResult(String s, String data, ArrayList<PoiItem> poiItems)` puts `s` into the "keywork" extra and `data` into the "cityname" extra, then starts PoiListActivity for `CommonConfig.MAP.REQUEST.POI_LIST`. The extra keys show what the values mean, but the parameter names don't. Anyone reading the method has to look at the putExtra calls to learn that `data` is a city name. I rename the parameters to `keyword` and `cityName` and leave the method body's behaviour alone.

I keep the extra key "keywork" as it is, even though it looks misspelled. PoiListActivity probably reads that exact string, and renaming it would mean changing both sides at once. Parameter names in Java are not part of the override signature, so the interface that declares `onPoiResult` does not have to change. It's still worth checking that the callers really pass the keyword first and the city second. This is a pure rename, so no new test is needed. Any existing check should still see the same extras sent to PoiListActivity.